Several UI tests each carry their own private helper to find the screen currently showing in the main activity's nav host. There are at least three differing versions. Tests should instead share one way of getting the current screen, so they stay consistent and don't drift apart.

In SaveStopTest a private current() returns navHost().getChildFragmentManager().getPrimaryNavigationFragment(). It is used to build a ViewModelProvider for HomeEditViewModel before navigating with actionEditStop. SaveLocationTest has the same helper. HomeEditTest, UserRouteViewModelTest and NortaLioViewModelTest each walk main()'s fragment managers looking for a fragment by class, and the latter two also check isResumed(). These copies disagree about what "current" means. One takes the primary navigation fragment, one takes the first instance of a class, and one takes the first resumed instance. So the same intent can pick different fragments.

I'll use a single currentScreen() that SearchScreenDriver and AppDriver both provide, probably from a shared base. In SaveStopTest that means calling currentScreen() in place of current(), then deleting the helper and its Fragment import. It still needs a look whether currentScreen() returns the primary navigation fragment, like the old current(), since HomeEditViewModel has to be scoped to the visible screen. The test should keep pinning that the first saved stop comes from the edit-home view model that is actually on screen.